Every fragment that asks the ServiceLocator for a service has to cast the result, and every Ion request is cast to Builders.Any.B even though it already is one. These casts clutter the widget fragments. Callers should get the service lookup back as the type they assign it to, and the Ion request chain should read without the redundant cast.

In SatelliteFragment, onCreateView casts the getService result to WeatherController. onAnimationEnd looks up the same WeatherController key and casts it to AppSettings. The Ion request is wrapped in a cast to com.koushikdutta.ion.builder.Builders.Any.B before asJsonArray is called. The same pattern repeats in the other widget fragments. getService probably returns a plain Object today, so every call site must say the type twice. The Ion cast looks redundant, probably because load already returns Builders.Any.B.

I would make getService infer its return type from the assignment target, so the call sites keep passing the class name as a string and only the casts go. I prefer this to switching callers to a Class-token lookup, because that would touch every registration and lookup key. The inferred type is an unchecked cast, so a wrong registration still fails at the assignment with a ClassCastException, as before. Reading the WeatherController entry as AppSettings has to keep working. A test should pin both a correct typed lookup and the runtime failure on a mismatched type, and the build should compile every call site without casts.